When the guest editor's request for the schedule list fails, the guest hears nothing. A status error or a communication failure is silently dropped. The editor should show the error, or "Error Communicating with server" on failure. The guest should keep its current schedule, so the screen still makes sense.

Right now `GuestEditResponseListener.onStatusError` only builds a log string that nobody reads. `onFailure` is empty. So a failed schedule list request leaves the user looking at an editor with no spinner choices and no idea why. The listener already holds `guestEditActivity`, so I can post a toast from there. The callback probably arrives off the main thread, so I'll wrap it in `runOnUiThread`. I'll use the same `GuestEditErrorToast` runnable and the same message wording as the confirm and get-URL callbacks, so every error the editor shows looks the same.

Showing the error is only half of it. In the activity, `hasInformationChanged` and the confirm path must cope with a spinner that is null or has no selection. In that case they should fall back to `originalScheduleNumber`, so the guest keeps its schedule. Tests should check two things. First, a stopped server during the list request gives "Error Communicating with server" on confirm. Second, an error payload is toasted and confirm still gets enabled.